The layout code in AppHelpers uses its own alignment holders (`Alignments.start`, `Alignments.centerVertically`, `Alignments.center`, and similar) with per-axis types such as `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`. It also types locals snapshots as `LocalMap`. Other UI files in the project are moving to the standard `Alignment` constants with their nested `Horizontal`/`Vertical` types, and to `CompositionLocalMap`. This file should follow the same convention. That keeps one consistent vocabulary across the UI code, makes the composition code easier to read against the framework's own names, and lets the old wrapper types be retired.

Every composable body in this helper class follows the same node-emission shape. It builds a measure policy from an arrangement and an alignment, takes `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentLocals()`, materializes the modifier, and then opens a reusable node. The alignments come from a project-specific `Alignments` holder with lower-camel fields such as `start`, `top`, `center`, `topStart`, `centerVertically` and `centerHorizontally`. They are declared with separate types: `HorizontalAlignment`, `VerticalAlignment` and `BoxAlignment`. The locals snapshot is typed `LocalMap`.

The need is consistency, not a behavioural bug. Neighbouring files are switching to `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.TopStart` and the like, with `Alignment.Horizontal` and `Alignment.Vertical` as declared types and `CompositionLocalMap` for locals. The GiftCardUi code already types its locals as `CompositionLocalMap` and is now moving its alignments too. If AppHelpers keeps the old names, it becomes the odd one out, and the wrapper types cannot be dropped.

I'll make this a name-and-type substitution only. Each local keeps its variable name (`start`, `centerVertically`, `center`, `centerHorizontally`) so that later uses, such as passing `start` again to the body or amount column policies or reusing `center` for the icon box, stay untouched. Box policies get plain `Alignment`, column policies get `Alignment.Horizontal`, and row policies get `Alignment.Vertical`. This matches how `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` are used elsewhere. For the locals I'll retype the variable and keep calling `composer.currentLocals()`. I won't switch to `getCurrentCompositionLocalMap` the way GiftCardUi does, because whether that accessor exists on this composer probably needs a look, and widening the call is a separate concern.

I'll map each old field to its new constant one for one. `Alignments.top` becomes `Alignment.Top` in the tab row, and `Alignments.center` becomes `Alignment.Center` in both the tab box and the full-screen box. `Alignments.topStart` becomes `Alignment.TopStart` in the gradient card. It matters that vertical and horizontal constants are not swapped: `CenterVertically` must stay with row policies and `CenterHorizontally` with column policies. The `Alignment.Horizontal` and `Alignment.Vertical` types should catch a mix-up at compile time. The arrangement values (`Arrangements.top`, `Arrangements.start`, `Arrangements.spaceBetween`) and the flag integers passed to the policy builders (0, 6, 48) stay exactly as they are.

Outside this file, the helper signatures have to accept the new types. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` must take `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. `Updater` and the node setters must accept a `CompositionLocalMap`. I'll check those, along with any remaining users of `Alignments`, before removing the old holder. The imports in this file will also need updating.

For testing, there is no logic to assert, so the useful checks are compilation plus layout snapshots. The header rows should still be vertically centred, the empty-state column should still be horizontally centred inside the centred box, the tab labels should stay centred in their boxes, and the card content should still start top-left. A screenshot or semantics-bounds comparison of these screens before and after should show identical placement.